Several of the reply-decoding value objects keep fields nobody reads. One example is NoMajorVO, the record of a related-object list. It stores an "id" and exposes getId(), yet the screens only use its name, shown values and the parameters that open its detail. I want these dead fields dropped and their doc comments corrected, so the classes show what the app actually consumes.

Right now NoMajorVO.setAttributes pulls "id" out of the map along with "name", "objectlistitemlist" and "paramitemlist". It keeps the id in a private field that is only reachable through getId(), and the class comment lists id among the record's keys. The detail is opened through the paramitemlist parameters, so the id looks like pure baggage. Before I delete getId() I still need to search every caller, including adapters and list activities, because a single reference would break the build. I plan to remove the field, the read and the getter outright rather than mark them deprecated, since keeping them keeps implying the server contract matters here.

The same cleanup belongs in the sibling VOs: type in ActionRefInfoVO and FilterVO, code and the setters in AddressVO, pid in TreeNodeVO, fileid and filetype in Attachment, groupname in ElementGroupVO4Body. Each doc comment needs to match what its class keeps. serialVersionUID stays 1L, so any previously serialized instance would probably just lose the field. A test should decode a map that still carries "id" and check that name, objectListItemList and paramitemlist come out unchanged.